Posting app events goes through `AppEventBus` from the `events` package, while other parts of the code reach the bus as `EventBus`, through `getInstance()` or `getDefault()`. The usage is inconsistent. Every caller, including the one in `TimPrivateSettingFragment` that clears private conversations, should use one bus name and accessor so events such as "action_im_delete_all_refersh" keep reaching their listeners.

In `TimPrivateSettingFragment`, after all conversations are deleted, the code posts "action_im_delete_all_refersh" through `AppEventBus.getInstance()`, then shows a toast and finishes the activity. The comment there says the post happens before the activity closes so other screens drop the deleted conversations. That order has to stay. The bus name and accessor vary across the code: `AppEventBus.getInstance()` in some places, `AppEventBus.getDefault()` in others, and `EventBus.getDefault()` in the similar TIM settings screen. I am settling on `events.EventBus` with `getInstance()` everywhere.

In this file the work is small. I swap the import and the one call site, and keep the event string exactly as it is, misspelling included. Listeners probably match on that literal, so fixing the spelling here alone would break them. Other callers need the same swap, and any that still use `getDefault()` also need their accessor changed. I still need to check that `events.EventBus` actually exposes `getInstance()` and a `post` that takes a String. A test should confirm that a subscriber to "action_im_delete_all_refersh" still receives it before the activity finishes.